When saving a draft fails, the draft is still treated as saved: the item gets marked clean and the last-saved timestamp moves forward, so unsaved changes look persisted. A failed save should leave the draft dirty with the old timestamp, and cancellation should still reach the caller.

Right now saveDraft wraps onSave in a try that catches every Throwable and does nothing. Whatever happens, execution falls through to resetting isSaving and then to the code that clears the dirty flag and updates the timestamp. That is why a failed save looks like a successful one. It also means a CancellationException gets eaten, which breaks structured concurrency for whoever launched the save.

I'll handle it in the catch block itself. It resets isSaving so the spinner doesn't stick, rethrows when the exception is a CancellationException, and otherwise returns early so the clean-marking and timestamp update are skipped. I'm not rethrowing every error, because callers probably treat saveDraft as fire-and-forget. Keeping the item dirty is enough of a signal.

Tests should pin down three things. A throwing onSave keeps the item dirty, leaves the timestamp unchanged and sets isSaving back to false. A cancelled save propagates the cancellation. A successful save still marks the item clean.